When the booking screens list the passenger's payment methods, credit cards chosen by their card account are never named in the wallet summary. The summary should name every selected card that belongs to one of the given card accounts, so the passenger sees which cards will be charged.

Today buildSummary, in the CREDIT_CARD case, walks selectedCards and keeps a card's title only when cards is null or contains card.getId(). The callers now treat these identifiers as card accounts. getCardSelection in FaresModel returns the default card's getAccountId(), or the brand's defaultMerchantId for a new passenger. An account id never equals a card id, so every card is filtered out and the summary comes back empty or missing the card part. The fix is to compare against card.getAccountId() and to update the javadoc for cards to say it holds card accounts. I prefer this to converting accounts back to card ids at each caller. It matches what the selection now carries, and it correctly includes several cards under one account.

A null cards list still means all selected cards. A test should check that a card whose account is in the list is named and one from another account is not. It should also check that null names every selected card. Other callers of buildSummary probably still pass card ids and need a look.